Kotlin callers of `Videos2HeroContent` have to call `getWidgetDataObject()` as a method to read the hero's widget data as a `JSONObject`. They should be able to read `widgetDataObject` as an ordinary property instead, with the same parsing and null results as today.

Right now the constructor keeps the raw Gson element in a private `widgetDataObject`. A separate `getWidgetDataObject()` function turns that element's JSON text into a fresh `JSONObject`. It returns null when the element is absent or when `JSONException` is thrown, which happens for an array, a primitive or JSON null. The raw field and the public accessor share one name, so the public side can't become a property. I'll rename the backing field to `widgetData`, which also matches its `@SerializedName`, so Gson parsing is unaffected. The parsing then moves into a `widgetDataObject` property with a custom getter. This is better than leaving the function and adding a second name, because Java callers still see `getWidgetDataObject()` unchanged.

Kotlin call sites that use `getWidgetDataObject()` have to switch to property access. Any `copy(widgetDataObject = ...)` named arguments also need a look.

The getter still re-parses on every read, so the doc comment must keep saying that. Tests should pin down:
- an object element yields a `JSONObject` with the same keys;
- a missing element, an array, a primitive or JSON null each yield null;
- two reads give distinct instances.